The network callback handler and the connectivity observer are hard to read and maintain. They update state through an unclear `k(null, …)` call on types with unreadable names, cast the state value back to ConnectivityState before logging, and are marked internal. That keeps other modules, such as the application class and the splash routing code, from using them. The wanted outcome is plain, typed, public connectivity state that the rest of the app can observe, with the same behaviour for each callback.

Right now each callback in NetworkCallbackHandler (onAvailable, onLosing, onLost, onUnavailable) writes the new ConnectivityState through `mutableState.k(null, …)`. onAvailable then sets isOnline to true, and onLost and onUnavailable set it to false. Each callback then logs by casting `observer.state.value` to ConnectivityState and passing its label to AppUtils.log. The cast exists only because the observer's fields are typed with opaque types. Once ConnectivityObserver exposes a real MutableStateFlow and a read-only `asStateFlow()` view, I can assign `mutableState.value` directly. `state.value` is then already a ConnectivityState, so I log `label` through the `log` extension with the same tag, "ConnectivityObserver". That extension probably already exists somewhere; I still need to check that it takes the tag as its argument.

I'm keeping the existing order: the state is published before isOnline changes, and Losing leaves isOnline untouched. The comments document that, and collectors such as the splash routing may depend on it. Dropping `internal` on both classes is needed so the application class and the auth view-model code in other modules can build and observe them. A test should fire each callback against a real observer and check three things: the state value becomes the matching enum constant, isOnline flips only on Available, Lost and Unavailable, and a collector sees Available even when isOnline still reads false at that moment.